The density helper's dp-to-pixel method is being renamed to dpToPx, so callers still using dp2px need to switch to the new name. Otherwise the project won't build once the old name is gone. Corner radii and icon sizes should stay exactly as they are.

In RemoveUserActivity, the confirm button's rounded background is built with DrawableCreator, and its corner radius comes from DensityUtil.dp2px(mContext, 4.0F). There are two branches, one when selectedCount is non-zero and one when it is zero. The same dp2px call shows up in many other screens and popups: rounded buttons, gradient badges, and the search icon bounds in MyGroupActivity. Those call sites are all moving to dpToPx, so this class has to follow or it won't compile.

I'm only changing the method name. The arguments, the colours, and the setEnabled logic stay as they are, so behaviour should be unchanged, provided dpToPx really does the same conversion as dp2px. That is worth checking in DensityUtil, including how it rounds and its return type. I also need to grep for leftover dp2px uses in files I haven't touched. A quick check that the 4dp corners still look the same is enough to confirm it.